The pen test only covers the case where a pen is already in range when the search page opens. Today it registers the pen before opening the search screen, so nothing checks what a user sees when no pen is nearby. The test should cover that path. The page should first show that it is searching, and after the search runs out it should say that no pen was found. Tapping 重新搜索 once a pen is in range should then find the pen, and connecting should still work.

The current test builds a BleDevice for the Tmatrix pen and calls BleManager.getInstance().addDeviceInRange(pen) before PenCommAgent.attachPen(mac). By the time SearchPenActivity is set up, the pen is already discoverable. The test then waits for the "连接" text, clicks it, and waits for PenConnectionManager to report isConnected. The empty-search state and the rescan button are never exercised, so a regression there would pass unnoticed.

I'll move the addDeviceInRange call to after the activity opens. Once the page is up, I'll wait for "正在搜索附近的智慧笔…" and assert that "未搜索到智慧笔" is not shown yet. Then I'll advance the looper with StartHost.idle(Duration.ofSeconds(25)). That should run past the scan timeout, though the exact timeout lives in the search code and I should check it is under 25 seconds. After that, the searching text should be gone and the not-found text present. Only then do I put the pen in range and use StartHost.click("重新搜索", activity). The existing wait for "连接" and the connect step stay as they are, so the rescan is proven to discover the device.

I'm doing this by reordering inside the one test rather than writing a separate test. The attach, navigation and connect setup is long, and reusing it keeps the whole flow in one place. I need imports for assertNull and java.time.Duration. The tricky cases are timing ones. Asserting the not-found text is absent before idling ensures the timeout is really what triggers it. Checking that the searching text disappears catches a page that shows both messages at once.